The example host's survey initialisation sets short reconnect and socket timeouts for tests, but it leaves the SDK's global delay between campaign starts at the default. Tests that exercise the start rules need a short, known global delay so campaign-start behaviour is predictable and tests finish quickly.

Right now `surveyInit` builds `SdkSettings` with debug on, `reconnectTimeout = 1`, `reconnectCount = 2` and `socketTimeout = 5`, then calls `FeedbackSdk.initialize` with the "telvaren" key. It never touches `startGlobalDelayTimer`, so whatever default the SDK uses controls how soon a second campaign can start. That is probably too long for tests under Robolectric. A new test, `SurveySdkTest`, starts campaigns by trigger and expects a "Can't start: profile_open, global delay = ..." refusal. Setting `startGlobalDelayTimer = 2` in the same `apply` block keeps all test-friendly timings in one place, and every caller of `surveyInit` gets them.

A test that needs a longer delay can still override it after init. `SurveySdkTest` sets `sdkComponent.config.startGlobalDelayTimer = 60`, so the two-second value is only a baseline. It is worth checking that other tests using `surveyInit`, such as the queue and data tests, don't rely on the old default. The SDK test should pin down four things. An unknown trigger is reported as not found, the visit post is sent, an already-started campaign is refused, and a later trigger is refused once because of the global delay.